When a push-triggered request for a shake video fails, the loading dialog that opens after tapping the video button stays on screen. The user sees the "获取抖动视频失败" failure toast, but the spinner never goes away. The dialog should close whenever no clip is coming, so the screen stops looking busy.

In the shake push flow, tapping btn_video in the shake dialog sends command 020 and opens a loading dialog whose layout has a progress_ico view. On failure the code shows the "获取抖动视频失败" toast, but probably nothing dismisses the loading dialog on that path. It is likely only closed when a clip actually arrives. The fix belongs where the failure toast is raised: that branch should dismiss the same dialog instance it opened, rather than counting on some later callback that never fires. I still need to check whether other failure branches, such as a timeout or an empty answer, share that handler or need their own dismissal. I also need to make sure the dismissal runs on the UI thread.

The test should capture the latest dialog right after the click and confirm it is the loading one by finding progress_ico. It should then wait for the failure toast, check that the command sent was 020, and finally assert the captured dialog is no longer showing. Checking ShadowDialog.getLatestDialog() again afterwards would not work, because it could return a different dialog than the loading one.